The profile's name and client code are saved in the local user-profile table, next to the e-mail and Facebook id. That copy is a second source of truth beside the signed-in session and the server's account record, and it can go stale. The barcode card and the summary should show the card code and name that the server returns for the signed-in user, including after a restart. When the user is signed out, the card screen should close. The local table should go back to holding only the e-mail and the Facebook id.

Today the profile DAO maps four columns: EMAIL, FACEBOOK_USER_ID, NAME and CLIENT_CODE. Both bind methods write name and clientCode into statement slots 3 and 4. Both read paths fill them from cursor offsets 2 and 3. DaoMaster sits at schema 4, and its onUpgrade adds the two columns with ALTER TABLE when oldVersion is below 4. The screens read the name and card code from AppConfig.getUserProfile(). So whatever was last written to disk is what gets shown, even if the account has changed on the server.

I want one owner for this data. The server's GET me response already carries the profile, and the session holds it as UserSession.getProfile(). Keeping a mirrored copy in SQLite means writing it on every sign-in and sign-up and hoping nothing drifts. The code suggests another route: keep the columns and refresh them from GET me. I reject it because it keeps the duplicate alive and still leaves stale values on disk after sign-out. So I drop the two properties, the columns in createTable, the bindings in both bind methods, and the setters in both readEntity variants. Only EMAIL and FACEBOOK_USER_ID remain, at indexes 0 and 1. I also drop onUpgrade and set SCHEMA_VERSION back to 3, which matches the two-column table. One thing needs a look: the DaoMaster comment says a column change calls for a new version value. Going back to 3 is only sound if no installed database ever reached 4, so I have to check how the open helper would treat such a database.

Everything that read getName() or getClientCode() from the stored entity has to move to the session profile. That includes the barcode activity, the summary screen, and the account creation and completion flows. The UserProfile model probably loses those fields too, and any leftover callers will show up at compile time. Sign-out matters here. With no session profile there is no card code to draw, so the landscape card should finish rather than show an empty barcode.

The tests should pin down the new source of the data. The shared newAccount helper creates accounts with a profile whose name is "Ann" and client code is "4012345", so GET me has real values to return. The landscape card test signs in with only the stored e-mail profile, as after a restart. It then checks that the barcode equals BarcodeUtils.withCheckDigit of the server's client code, that the name appears once a coupon is clipped, and that the screen closes after sign-out. The create-account and complete-account tests assert "Jo" through UserSession.getProfile().getName() instead of the DAO-backed config.